The date and time conversion code in SQLUtil casts the result of SimpleDateFormat.parse to Date, but parse already returns a Date. These redundant casts produce compiler and IDE warnings and make the conversion paths noisier to read. The code should read cleanly, with no unneeded casts, and it should keep converting Time, Timestamp and Date values exactly as it does now. That includes throwing the same "Wrong ... format" SQLException when a string does not match the expected format.

In SQLUtil, the branches for Time, Timestamp and the date types each build a SimpleDateFormat. They use QPConstants.TIME_FORMAT, DATETIME_FORMAT and DATE_FORMAT respectively. Each branch then calls formatter.parse(objectToCompare.toString(), new ParsePosition(0)) and casts the result to Date. The two-argument parse overload is declared to return java.util.Date, so the cast does nothing. Tools flag it as a redundant cast, and this cleanup is probably being done across other files too.

The fix is to drop the cast in all three places. I have to make sure the `Date` these branches name is java.util.Date and not java.sql.Date. If it were java.sql.Date, the cast would be a real downcast, and because parse returns a plain java.util.Date it would fail at runtime. So removing it would stop compilation. The unchanged `new Date[0]` lookup sits next to utilDateClass, which suggests Date here means java.util.Date, but I still need to check the imports. I don't want to rename variables or reorganise the lazy class caching here, because that would widen a purely cosmetic change.

Behaviour stays the same. When parsing fails, parse still returns null. The existing null check still throws SQLException with the "Wrong Time format", "Wrong Timestamp format" or "Wrong Date format" message, the "GSP" state and code -132. A test should pin both paths for each of the three types: a well-formed string converts to the expected value, and a malformed string raises that SQLException with the same message and code.